Screens that put a header over a scrolling list each wire the header to the list in their own way: orders history, order details and archive use differently named helpers. All of them should use one shared behaviour, so headers react to scrolling the same everywhere.

Right now OrdersHistoryFragment calls attachHeaderView from the views package on rvHistoryList, passing llOrdersHistoryHeader. OrderDetailsFragment does the same job with attachScrollHeader from app.ui.ext, and ArchiveFragment with bindHeader from viewutils. That gives three names for one idea, probably with drifting behaviour. I want every screen on a single helper, setScrollBottomElevationDependency in viewutils. The name says what it does: the header's bottom elevation follows the list's scroll. I prefer that to picking one of the old helpers and keeping its vague name. In this fragment I only swap the import and the call. The RecyclerView and the header view passed in stay as they are.

The other fragments need the same swap, and I still need to check whether the old helpers have any callers left before removing them. A test should pin down that the header has no elevation while the list sits at its top and gains it once the list scrolls. A second case: an empty list should leave the header flat.